Pressing back in the WAP payment page when it cannot go back shows the exit dialog, but the screen closes anyway. The dialog should stay up so the user can choose. Separately, the web view should load mixed http/https content in the platform's compatibility mode rather than always allowing it.

In onKeyDown, the branch that probably handles the back key either returns true after its first case, likely going back in web history, or calls showExitDialog(false) in the else case. That else case does not return, so control falls through to super.onKeyDown. That probably finishes the activity, so the dialog appears and the page closes under it. Returning true right after showExitDialog consumes the event. The dialog's own buttons then decide whether to leave. Overriding onBackPressed instead would split the back handling across two places, so I keep it in onKeyDown. A test should press back with no history and check that the dialog is showing and the activity is not finishing.

For the web settings, on SDK 21 and above the code sets MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that rely on plain-http subresources still need a look, because some of that content may stop loading. The setter stays behind the version check. A test on API 21+ should read back the mixed content mode and expect compatibility mode.